The page-loader's inner classes `Frame` and `Icon`, and the static `currentOrder` holders on the make-product activities, are being renamed to clearer names. The Velro Via edit activity still uses the old names, so it will not build once the rest of the rename lands. It needs to follow the new names. Parsing page designs and re-saving orders opened from the cart must behave exactly as before.

Today, while walking the page nodes, this activity builds a `design.new Frame(node)` for every `imageFrame` element and adds it to `design.frames`. For every `image` element whose `src` is `res:icon` it builds a `design.new Icon(node)` and adds it to `design.designIcons`. When saving with `fromCart` set, it reads `VelroViaMakeProductActivity.currentOrder` into an `OrderItem` before rewriting the cart rows by hand. The loader's classes and that static field are being renamed elsewhere, the same way `PhotoFrameEditActivity` is moving off `PhotoFrameMakeProductActivity.currentOrder`. So these references must follow or compilation breaks.

I'll update the references directly rather than keep the old names as aliases, which would leave two names for one concept. Nothing else here changes: node types, attribute checks, document order and the cart-index handling stay as they are. I still need to check a few things. The renamed static field must still be assignable to `OrderItem`. The element types of `design.frames` and `design.designIcons` must match the renamed classes. No other file in the project should still use the old names. A test should parse a page with interleaved `imageFrame` and `res:icon` images and check the counts and order of frames and icons. It should also save from the cart and confirm the held order is the one used.